The account login screen's top controller still calls the router, the verify repository and the login activity through older names: RouterImpl's startActivity, VerifyRepository's requestHelper.create, and the activity's lifecycleRegistry field. The login controllers are moving to clearer entry points for launching screens, submitting background login work and scoping subscriptions to the activity lifecycle. This controller has to match them so the project builds consistently. Behaviour must not change: register still returns its result through the login launcher, forget-password still opens without one, and account login still validates, shows loading and is disposed at ON_DESTROY.

Right now AccountTopController opens RegisterActivity and ForgetPasswordActivity through RouterImpl.startActivity. For register it passes the login activity's loginLauncher, and for forget-password it passes null. For btn_login it wraps repository.requestHelper.create(new LoginCallable(..., 4)) in CommonUtils.applyLoadingOn, observes on the main thread, and ties the subscription to loginActivity.lifecycleRegistry at ON_DESTROY. The sibling AccountPhoneCodeTopController and PhoneCodeTopController are moving to launchIntent, taskManager.submit and getLifecycle(). This file still uses the old names, so it has to follow or it will probably stop compiling once the old members go.

I'm only renaming at the call sites. I won't touch the validation order, the LoginCallable mode 4, the LoginActivityCallback code 9 or the ToastErrorConsumer code 12. They have to stay identical to the account branch of AccountPhoneCodeTopController, and the comment here already says the two are the same request. getLifecycle() is the standard accessor, and it should give the same lifecycle the registry field exposed. That is probably why the field reference is going away instead of being kept. I'll also update the comment to say "lifecycle" rather than "registry".

Edge cases: forget-password must keep a null launcher, and register must keep loginLauncher. I still need to check that launchIntent accepts a null launcher the way startActivity did. A test should pin down three things. First, register starts through the launcher. Second, forget-password starts without one. Third, a login that is still pending when the activity is destroyed delivers no callback or toast.